The pull-to-refresh listeners and load tasks still call the pull-to-refresh library through opaque single-letter names: interfaces `l` and `m`, and methods `a()`, `b()` and `i()`. This makes them hard to read and easy to break. They should use the library's real listener interfaces and callback names instead, with refresh behaviour unchanged.

Right now VetrinaRefreshListener implements `com.handmark.pulltorefresh.library.l` and overrides `a()`. When online, it restores the adapter items, clears the filter text and the categories, and calls `fragment.startRefresh()`. Offline it calls `fragment.gridView.i()`, which probably ends the refresh animation. Nobody can tell what `l`, `a` or `i` mean without opening the library. I'll switch it to `PullToRefreshBase.OnRefreshListener` with `onRefresh()`, and make the offline branch call `onRefreshComplete()`. The online/offline logic stays exactly as it is.

This only works if the library on the classpath really exposes those names, so that still needs checking. All callers have to move together: EventsRefreshListener, FeedRefreshListener and BottomRefreshListener change the same way. TopRefreshListener moves from `m` to `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The load tasks switch their `i()` calls too. A test should check two things. Going offline still stops the spinner without starting a fetch, and going online still clears the categories before refetching.